Several screens destroy their shared static native ad in onStop as well as in onDestroy. Just leaving a screen, for example going to the background, tears down the ad it still shows. The ad should be released only when the screen is actually destroyed.

In AddFeedbackActivity, onStop reads the static nativeAd and calls destroy() on it when it is non-null, and onDestroy does the same. So every stop kills the ad even though the activity may resume and still display it. A destroyed holder can also be destroyed again on teardown, because nothing sets the field to null. The same pattern appears in many sibling activities, among them FeedbackActivity, AddJobActivity, AddEmergencyContactActivity and the Edit* screens. I am changing them all the same way: onStop only calls super.onStop(), and the release stays in onDestroy.

I am not clearing the field in onDestroy as well. Another instance can still release the shared static holder, so I am rewording the comments to say that rather than blaming onStop. A test should check that stopping and restarting the activity leaves nativeAd usable, and that destroying the activity calls destroy() on it.